The same text composable is reached through many differently named wrappers across the codebase, including ResultCallback12, TextKt.Text, TextLabels, PlainText and Texts. The "new creation" gallery label should call one shared text entry point like the other screens, so the code is consistent and easier to follow.

In PageScreens, the "new creation" action label is drawn through ResultCallback12.text. It passes the string resource, the accent colour, ColorTokens2.titleStyle, the composer, and the trailing masks 384, 0 and 131066. The name ResultCallback12 says nothing about text, and other call sites reach what is probably the same composable through still other names. This whole group of call sites is moving to TextComposables.text, so I am changing this one to match. I keep every argument, including the default-mask values, exactly as it is, so behaviour should not change as long as the parameter order is the same.

ResultCallback12.text may now have no callers left. I still need to check that before I delete or keep it. TextComposables.text must accept this same signature, because the other moved call sites rely on it. A screenshot or compose test of this gallery screen should confirm that the label still renders with the accent colour and the title style.